In the photo editor's background pattern list, tapping a cell applies a different background than the one shown in that cell. It is shifted by one, wraps oddly at position 6, and can never pick the first entry, even when that entry is the user's own picture. Each tap should apply exactly the background it displays.

In SpeAct_PhotoEditor, the AssetImageAdapter click listener adds one to the tapped position and maps 7 back to 1 before looking up backgroundPaths. Tapping cell p therefore loads entry p + 1, and cell 6 loads entry 1. Index 0, which holds backgroundPath when it is set, is never reached. That remapping is the bug. I won't replace it with a different offset that depends on whether the picture heads the list, because the adapter already draws cell p from entry p. The fix is to index backgroundPaths with the tapped position directly. The load still treats the entry as a path relative to the asset folder, so I need to check that the picture entry at index 0 really loads correctly through that asset path.

EditorPanelsTest currently encodes the off-by-one. It taps cell 0 and expects teal or indigo depending on whether the item count is 4. I'll make it tap the last cell and expect bg_3 red, 0xFFEF5350, on both edges of spe_iimgBackView. That works whether or not the picture is present, and it checks that the tapped cell is what gets applied.